The native banner ad listener, like many other views and adapters in the app, still casts every `findViewById` result explicitly, for example `(TextView)`, `(MediaView)`, `(Button)`, `(RelativeLayout)` and `(NativeAdLayout)`. With the SDK level the project builds against, these casts are redundant and are flagged as noise, and one import exists only to support such a cast. The listener should look up its views without the casts and without the unused import. Ad loading and rendering must behave exactly as before.

When a banner ad loads, this listener unregisters the old view and finds the `native_banner_ad_container` on the activity, casting it to `NativeAdLayout` before storing it in `activity.nativeAdLayout`. It inflates `native_banner_ad_layout` into `activity.adView` and adds that to the container. It then finds the ad choices `RelativeLayout`, the title, social context and sponsored `TextView`s, the icon `MediaView` and the call-to-action `Button` inside `adView`, casting each one. Every one of those lookups goes through `findViewById`, which is probably generic at the compile SDK in use. That means the return type is inferred from the assignment target and the explicit casts do nothing.

The fix is to drop the casts and let inference do the work. I keep the declared local types (`TextView`, `MediaView`, `Button`, `RelativeLayout`) so the code still says clearly what each view is. Switching to `View` with casts at each use site would only move the noise around. Once the cast on the container lookup is gone, the `NativeAdLayout` import is no longer referenced in this file, so it goes too. The field's type lives on the activity, and the `AdOptionsView` constructor and `addView` call still receive `activity.nativeAdLayout` unchanged. The `(LinearLayout)` cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View` and is not generic.

Behaviour should not change. A generic `findViewById` still performs a checked cast when the value is assigned, so a layout whose id points at the wrong widget type fails the same way it would have with an explicit cast. A missing id still yields null and fails on first use, just as now. The same cleanup applies across the project: the display fuel native ad listener, the start and select activities, and both price adapters. The select activity also loses a `MediaView` import that served only a cast. Other files probably need a look for remaining casts.

The check is that the project compiles with no unused-import or redundant-cast complaints in these files. Manually, a banner ad should still load with its title, icon, call-to-action and single ad-options view in place, including on a reload.